The ".gif" detection used for live covers, album thumbnails, comment images and cover uploads depends on the device's default locale. On some locales, such as Turkish, case conversion changes letters like "I" unexpectedly. An uppercase "GIF" then fails to match, so animated covers are not shown as animations and GIF uploads get compressed. The check should behave identically on every device language.

In this list adapter, three cover-binding paths decide whether a cover is a GIF by calling toLowerCase() with no arguments on the URL, or on liveEntity.coverUrl. They then test the result with contains(".gif"). If it matches, they show the first frame from ImageViewUtils.getGiftFirstFrame and hand the full URL to Glide once that frame loads. The no-argument toLowerCase uses the default locale. Under a Turkish locale an uppercase "I" lowercases to a dotless ı, so a URL ending in ".GIF" never contains ".gif". The cover then skips the first-frame-then-animate flow. The same pattern appears in the comment adapter, the voice view holder, the album controller and three activities that decide whether to skip compression for a GIF upload, so those all need the same fix.

I'd rather pass Locale.ROOT to toLowerCase than switch to a regionMatches or equalsIgnoreCase style check. The change is minimal, keeps the existing contains and endsWith semantics and substring positions, and reads the same at every call site. This fix does not touch nullness: the URL and coverUrl are still dereferenced directly, so a null cover still throws as before. A test should set the default locale to Turkish and confirm that a URL containing ".GIF" still takes the GIF path. It should also confirm that lowercase ".gif" and non-GIF URLs behave as they do now.